Several hand-maintained data-binding classes, including the sticker preview dialog binding, start their visibility locals at a bare 0. A reader has to know that 0 means "visible" to follow what a view shows when its dirty-flag branch is skipped. I want these defaults written as the Android visibility constant they stand for, so the intent is obvious and consistent across the dialog bindings. Nothing on screen should behave differently.

In the sticker preview binding's executeBindings, locals such as viewModelIsJsonVisible, viewModelReadOnlyGone, viewModelHasAuthorVisible, viewModelLoadingVisible and viewModelIsSoundVisible start at 0. So does typeTextVisibility, which is computed only under the 0x3210 mask. Each value is later reassigned inside a dirty-flag branch. If that branch does not run, the literal 0 is what the code holds. Because View.VISIBLE is 0, the code already behaves as "visible by default". The number just hides that, and names like viewModelIsJsonGone make a bare 0 look especially confusing.

I will write View.VISIBLE in place of 0 at each visibility initialiser except lastPageTextVisibility in the beginner tutorial binding. I am not picking a different default, such as GONE, even though some names suggest a hidden state. That would change what users see whenever a branch is skipped, and this is meant to be a readability fix only. The other dialog bindings get the same treatment: login, image viewer, favourite group colour, beginner tutorial, follow author, contribute options and the colour-pick dialog. That keeps the convention uniform. Non-visibility locals stay as they are, for example booleans, floats and the null-initialised objects.

Since the constant equals 0, the compiled behaviour should not change. The one thing to check is that every touched file can resolve View. If a file does not already import android.view.View, I need to add that import. For tests, I want to inflate each binding with a view model and run a binding pass. The views whose visibility branch does not fire should still report VISIBLE, and the visibilities that are computed should match what they were before.